The Data menu lets users import files, create views and tables, copy tables, generate SQL and view lineage, but there is no way to create a text (context) index on a table from the browser. Users who want text mining have to leave the tool and build the index by hand in SQL. We want a Data menu entry, placed next to the other create actions, that opens a guided wizard for building a context index on the current connection. It should start the same way the existing data transform wizards do.

Today the Data menu is built with a series of addItem calls: import, create view, create table, copy table, generate SQL and lineage. One entry uses an "XFORM_" action string (XFORM_IMPORT). Elsewhere a chain of kind.equals checks turns a kind such as "SPLIT" or "IMPORT" into a state object built from bc and conn, and a matching wizard. That suggests the XFORM_ prefix is probably stripped before the kind reaches the chain, but I still need to check the action handler to be sure. No kind exists for a context index, so there is nothing to hook a menu item to.

The cheapest and most consistent fix is to reuse that path. I add a menu item with action "XFORM_CREATE_I" just after Create Table, and a "CREATE_I" branch that builds a ContextIndexState and hands it to a ContextIndexWizard. I could instead wire a separate listener that opens the wizard directly. That would mean repeating the connection and browser-context plumbing the transform path already gives me, so I don't. Both classes have to be imported. Unlike SplitWizard and FileImportWizard, the new wizard's constructor takes only the state and no boolean flag. I need to confirm that this matches how the wizard class is declared and that it does not need the mode those flags choose. The resource bundle also needs a MENU_DATA_CREATE_I label, with a mnemonic that does not clash with the other Data entries.

A test should open the Data menu and check that the new item is present in its place, after Create Table. It should then trigger the item and wait for the context index wizard window to appear, with a state bound to the current connection. Existing kinds such as SPLIT and IMPORT should still open their own wizards unchanged.